ClipAvatarFragment does its view setup by overriding the general initViews step, so that setup is bound to the wrong lifecycle point. It should run as a separate setup step, after stubs are inflated and initViews has completed, once per view creation.

Today ClipAvatarFragment overrides initViews. The override builds a join point named setupViewJoinPoint, and its superSetupView helper forwards to super.initViews. So the work the fragment treats as "setup view" is really tied to the parent's initViews. BaseViewFragment is gaining a setupView hook that runs at the end of onCreateView, after initInflateViewStub and initViews. That is the natural home for this code. The names setupViewJoinPoint and superSetupView already point there. I will rename the override to setupView and have superSetupView call super.setupView. I will not keep the initViews override and call setupView from inside it, because that would run the setup twice or out of order.

One consequence needs checking. PresenterFragment's initViews, if it has one, will now run on its own before the wrapped body, instead of inside it through super.initViews. Whether PresenterFragment also overrides setupView still needs a look. A test should confirm that the wrapped setup runs exactly once per onCreateView, after initViews, and that views inside inflated stubs can be found there.